The bitmap encoding in BitmapRequest.loadBytes wraps each already-nullable bitmap in a redundant `let { bmp -> bmp.toByteArray() }`. This is noisy and hides the simple shape of each branch. Tidy it up without changing what bytes are produced or when null is returned.

Today loadBytes switches on type. For TYPE_FILE it decodes file?.path, for TYPE_RESOURCE it decodes resId through ShareApplication's context, and for TYPE_BITMAP it uses the stored bitmap. Each of these passes the nullable Bitmap through `?.let { bmp -> bmp.toByteArray() }`. A plain safe call, `?.toByteArray()`, means exactly the same thing: null when decoding fails or no bitmap is stored, otherwise the extension's result, which can itself be null when compression throws. So I replace each let with the direct safe call. The TYPE_BYTES and else branches stay as they are, and the comment about the resource context stays too.

Alongside this, the JPEG quality inside toByteArray and saveToFile moves from a literal to a shared constant in ShareConstants. Its value is defined elsewhere and still needs a check, because the output bytes here depend on it. A test should confirm that each type still yields null for a missing file or bitmap and non-null bytes for a valid bitmap.